The lesson report screen reaches the TTS player through `getInstance()` and the old `removePlayCallback` method, while other screens use `getFocusPlayer()`. Several entry points to the same player mean a screen may stop or detach from a different object than the one that plays. The report screen should stop playback, detach its listener and silence audio in `onPause` on the same focus player everyone else uses.

Right now `playAudio` calls `TTSAudioPlayer.getInstance().stopIfPlaying()` before it checks the URL. The anonymous listener removes itself with `removePlayCallback(this)` in `onComplete`, `onError` and `onStop`. `onPause` also stops through `getInstance()`. Other screens, such as the AI conversation activity, already reach `getFocusPlayer()` with its `registerListener`/`removeAudioListener`. So it is unclear whether `getInstance()` returns the same object. If it does not, stopping here would not silence audio started elsewhere. The listener might also be removed from a different player than the one it was registered on, and it would stay attached to the player it was registered on.

I am moving every call in this activity to `getFocusPlayer()`, with `removeListener` in place of `removePlayCallback`, to match the other callers I am changing alongside. I keep the existing behaviour as it is. The stop still happens before the URL check, so tapping an item with no audio still silences the current clip. The `pos == 0` choice between `audioUrl` and `recorderUrl` stays. I still need to check where this listener is registered further down in `playAudio` and make sure that registration also goes through the focus player, or self-removal will not match.

A test should check three things:
- A tap stops the running clip even when the URL is missing.
- `onPause` stops playback.
- Each of complete, error and stop hides the view and leaves the listener detached from the focus player.